Permission to play video on mobile data is currently granted by writing directly to a public flag on the network watcher, from several places in the paid video view. The watcher should own how that permission is granted, so that granting it follows one consistent path and the video view callers keep working unchanged in behaviour.

In PaidVideoView, three places grant mobile playback after the user accepts the no-Wi-Fi warning: the play button handler, the delayed warning shown after a state change, and the warning branch that leads to didOnClickPlay. Each checks NetWatchPlugin.sharedInstance().isMobile() and, only then, assigns allowPlay = true before playing or resuming. That direct field write lets the watcher neither control nor observe the grant. I am moving the grant behind an explicit method on the plugin, probably with allowPlay no longer writable from outside. The callers then have to call setAllowPlay(true) rather than assign to the property.

I keep the isMobile() guard at each call site as it is, so permission is still granted only on mobile data. The existing comment relies on this: the recursive play() skips the warning, and checks again if the network changed in the meantime. Any other writers of allowPlay elsewhere in the project still need a look and the same update. A test should check that accepting the warning on mobile data sets the permission and playback proceeds, that on Wi-Fi it stays unset, and that the resume path keeps the playback position.